The app info screen no longer builds. It still points at the old location of the base activity class, and its top bar and content calls no longer match the current shapes of those composables. It should compile again and behave as before: the info content is shown, and acknowledging from the top bar closes the screen.

AppInfoScreen imports BaseActivity from the old base package. The rest of the app now uses app.navigation2.BaseActivity, so I switch to that import. Inside ThemedContent it hands SheetHost a topbar that calls SupportStaticContent(onAcknowledge = onFinish) and a content slot that calls AppInfoScreenContent(content.value, model). Those call shapes no longer line up. SupportStaticContent now takes the callback positionally. Both it and AppInfoScreenContent appear to produce a composable lambda rather than emitting UI directly, which is an unusual form, so each result has to be invoked with currentComposer and 0. Because of that I import currentComposer. The content lambda also needs the padding value SheetHost passes in (it). AppInfoScreenContent now seems to take the collected state itself rather than its unwrapped value. I still need to confirm that it reads the state where the content draws, so updates keep showing.

I keep using the two-lambda SheetHost call from Kotlin, which the new composables overload supports. Every other sheet parameter stays at its default. Other files move with this one. AppInfoActivity must pass model and onFinish by those names. SupportActionCollector needs an is check on AcknowledgeAction, and it still finishes the activity. A test should pin down two things: the content renders inside the sheet with its padding, and acknowledging from the top bar finishes the hosting activity.